The coin animation view, and many other UI classes, size things by calling a helper with an unclear name, `com.blankj.utilcode.util.j.a`. A reader cannot tell that these calls turn dp into pixels. The dp-to-pixel conversions should read clearly everywhere. The on-screen sizes must stay exactly as they are: coin burst spread, curve heights, offsets, paddings and so on.

In `CoinAnimationView` the opaque helper is used in three places. It lifts the Bézier control point 100 above the higher of the start and end Y, so the curve bows upward. It sets the burst `unit` from 20, which then drives `spreadX`, `controlOffsetX` and `controlSpreadY`. It also places each of the 30 burst coins' start X at 130 plus a random spread. All of these are dp values that must become pixels. I want the library's self-describing `SizeUtils.dp2px` at each site so the intent is readable. This probably does the same conversion, but I still need to confirm that before trusting the swap. Renaming or wrapping the opaque helper locally would leave every other caller as hard to read as before, so I'll use the named API directly.

The helper is used the same way across the UI code, so the sibling classes need the same treatment. That means the coin coroutines, the progress, loading-dots, barrage and banner views, and the gift icon loader, with their imports updated too. Some of those callers pass Int, as in `a(20)` or `startPaddingDp`, so they need float arguments like `20f` or `.toFloat()`. The call sites in this file already pass floats, and the `.toFloat()` on the `unit` result stays. A test should check that, at a fixed display density, the burst start X, `unit` and `controlY` come out at the expected pixel values.